SSA/ASS subtitle tracks in Matroska files with attachments reach the player's output, but their dialogue lines never reach libass. Styled subtitles therefore do not render through the libass track. Each text track's SSA samples should also feed that track's libass track, so styled subtitles show correctly.

Right now ContainerOutput.getTrack hands back the delegate's SampleTrackOutput unchanged, so subtitle samples go only to the player. The reader is being changed to turn each non-laced S_TEXT/ASS block with a duration into a "Dialogue: 0:00:00:00,<duration>," line followed by the block's text. Nothing on the output side passes that line on to libass. I will wrap the output for the text track in an AssSubtitleSink. The sink forwards to the real output and also pushes the sample into the libass track. Wrapping only in getTrack keeps the delegate untouched, and the other tracks stay unwrapped. The sink needs the renderer, so I change the owner field from ElementExtractor to MetadataRenderer, and whoever sets owner has to follow.

The text track is picked by trackIndex == 3, which assumes a fixed track layout. That assumption needs checking against how tracks get numbered. A test should pin down what reaches the sink in three cases. A non-laced block with a duration should give a correctly formatted dialogue line. A laced block or one with no duration should give an empty sample. Non-text tracks should still receive their data.